The token repository's signatures promise that every token fetch returns data and that a database handle and stored tokens always exist. In practice a token call can fail, the database may be unavailable, and a token may never have been saved. Callers such as the login redirect need to see "no token" as a possible result, so they can show a connection error instead of crashing.

Today TokenDataRepository declares getTokenData, getRefreshTokenData and getIdTokenData as returning Flow<TokenData>. It also types the AppDatabase parameters of saveAccessToken, deleteToken, getRefreshTokenFromDb and getAccessTokenFromDb as non-null, and the two DB reads return String. That contract cannot express a failed request or an empty store. An implementation would have to throw or invent a value, and the redirect handler's check for a null token, which shows the connection error dialog, would have nothing to test.

I am making the absence explicit in the types. The three fetch flows emit TokenData?, the database parameter becomes AppDatabase?, and the two reads return String?. I am not wrapping results in a sealed result type, because callers only need to tell present from absent. saveAccessToken still takes a non-null TokenData, since saving nothing makes no sense. Once the interface changes, TokenDataRepositoryImpl has to match: it should probably emit null when the Retrofit call throws and handle a null database. Callers such as TokenManager and BarcodeNumberFlowProducer still need a look for the nullable reads. A test should check that a failing token call emits null rather than throwing, and that the DB reads return null when nothing is stored.